The string-decoding helpers spread across the adapter helper classes ignore the key they are given and just hand back the table codes as characters, so the strings they produce are wrong. Every one of them should yield the properly decoded string, and all should agree.

In MapWriter, decodeString copies `len` entries of `table` starting at `off` into a char array and returns it as a String. `key` is accepted but never used, and the comment above it says so outright. The same body is copied, comment included, into many other helper classes: PangleAdHelper, KeyDecoder, PangleUtil, CommonUtil, DefaultCodeTable, DirectlyAdHelper, DirectlyCallbackHelper, and several with unclear names. Any caller relying on these gets the undecoded codes back. MapWriter's own wrapper above decodeString forwards to it, so it inherits the fault.

I could fix each copy in place, but that keeps a dozen bodies that can drift apart again. Instead I'll have every one of them call the shared decoder in the adx package, AdxErrorUtil.decodeString. I keep each method's name and its (table, off, len, key) signature, so no caller changes. Each class then needs only the import, and the stale comment goes.

A test should pin down that, for the same table, offset, length and a nonzero key, every helper returns exactly what the shared routine returns.